The overridable hook on PaymentDriver carries the odd name execute4, while the entry points and log messages call it "execute". Driver authors have to guess the name. The hook should have a plain, obvious name, used the same way by every driver and caller.

Right now PaymentDriver declares an empty execute4(Context, String, Receipt, String). Both executeFunctionTest and executeDriver delegate to it, and the javadoc links to it. Every concrete driver overrides execute4, including the ZVT, Sumup, Evronix, Optipay, Signature and Generic drivers. Some of them also call super.execute4, or call execute4 from their own executeFunctionTest. The suffix is unclear. The comment in executeDriver already says that overriding "execute" is enough, and the drivers' log lines say "execute" as well.

I am renaming the method to execute in place. I am not adding a new method that forwards to the old one, because a leftover execute4 could be overridden by mistake and then silently never run. Every override, every super call and every comment mentioning execute4 has to change together. Any override missed along the way would become a stray method that never runs, so I will search the whole project for execute4 and keep @Override on every override so the compiler flags leftovers. A test should confirm that executeDriver and executeFunctionTest reach a subclass's execute override.